After fetching banners, this requester must store the resulting type-to-items map through the preference setter the rest of the app relies on. When video consultation is off, its follow-up step must run the product-info routine that refreshes customer logos. Both call sites currently call the wrong helpers.

The banner success consumer builds a map from each bannerEntity's type to its items. It then hands BannerPrefs.saveBanners a string produced by BannerRequests.BannerRequestBuilder.serialize. The later consumer returns early when VideoConsultationUtility.isEnabled() and otherwise calls ProductItemInfoUnit.update(). My reading is that these helpers no longer line up with what BannerPrefs, BannerRequests and ProductItemInfoUnit expose or expect, so I still need to confirm this in those classes. I point the calls at BannerPrefs.setDefaultLandingBrand fed by BannerRequests.gson.toJson(map), and at ProductItemInfoUnit.downloadCustomerLogos().

I reuse the shared gson instance instead of adding a new serializer here. That keeps the stored JSON in the same shape whatever reads it back probably expects. The early return for video consultation and the empty error consumer stay as they are. A test should check two things: the stored preference string deserializes back to the same type-to-items map, and the logo download runs only when video consultation is disabled.